The quick-filter use case factory cannot be built with its dependencies: its module and repository providers can never be set, so getting a PredefineQuickFilterUseCase fails. It should be constructible from the module plus filter and auth repository providers, like other use case factories.

Right now UseCaseModule_ProvidesPredefineQuickFilterUseCaseFactory declares filterRepositoryProvider and authRepositoryProvider as fields, and probably a module field above them, but nothing ever assigns them. get() resolves the filter repository, then the auth repository, on every call, so with unset fields it would dereference null providers. Whatever wires the dependency graph has no way to hand these in.

I'll add a public constructor that takes the UseCaseModule, the FilterRepository provider and the AuthRepository provider, in that order, and stores each one. I'll also add a static create with the same parameters that just calls the constructor, since the wiring code probably expects that entry point from other factories. I'll keep the fields non-final so nothing else about the class moves, and leave get() alone. A test should build the factory through create with stub providers and check that get() asks each provider once per call, filter before auth. It should also confirm that two calls return two separate instances, since nothing is cached.